Across the `handleAction(int, Params, Params)` implementations, the third parameter is still called `params2`. That name says nothing about its role, and it sits right next to `params`. It should get a descriptive name everywhere, so readers can tell the input from the result holder and the code is easier to follow.

In this view, `handleAction` takes `actionId`, `params` and `params2`. It never reads or writes `params2`. For action 384, with an album bound that is not already playing, it writes the album id, from-type and category into `params`. Except when action 384 is consumed because its album is already playing, it ends by passing all three arguments to `uiObserver.handleAction`. Judging by how the method is used, `params2` probably carries results back to the caller, so I am renaming it to `result`. That is a rename only: behaviour, the signature's types and the forwarding stay exactly the same.

The same parameter appears in every `IUiObserver`-style implementer, so I am applying the rename across them together: the dislike handlers, cover and media views, cards and the subscriber. In `AdDislikeHandler`, a local `boolean result` already exists, so there I use `resultParams` to avoid a clash. No test is needed beyond compiling and the existing tests still passing. It is worth checking that each forwarding call passes the renamed argument rather than a stale name.